Tapping a "News" push notification opens the app but does not land on the news tab. The notification's intent carries a tab hint that MainActivity no longer reads correctly. Tapping a news notification should bring the user straight to the news tab of the bottom navigation.

NotificationUtils puts a "tab_to_open" extra on the intent, today as a bare index: 1 for news, 0 for transactions. The bottom navigation selects by menu item id, so an index like 1 does not match any item. Probably that is why the news tab never opens. I am switching the extra to carry R.id.newsFragment or R.id.walletFragment directly, so MainActivity can assign it to selectedItemId with no mapping table to drift out of sync. Every notification shares request code 0 in one PendingIntent slot. On S and later the flags are only FLAG_IMMUTABLE, so a stale intent with old extras could be reused. Adding FLAG_UPDATE_CURRENT keeps the extras current.

In PushTest, after the balance check, I deliver a News notification and send its contentIntent. I then wait until the bottom navigation view exists and its selected item is R.id.newsFragment. How MainActivity reads "tab_to_open" still needs a look.